Uploading CSS archives and files through the upload servlet is unreliable. ZIP archives that contain subfolders fail to extract. Extraction errors are only printed to the log, so the upload looks successful even when it is not. Uploaded file names are wrong whenever the browser sends a full path: a separator can stay in the name, or forward-slash paths are not stripped at all. The ZIP built from a multipart upload also has no usable contents. Uploads should land under their plain file names, nested archives should extract fully, and failures should be reported to the caller.

During extraction, each non-directory entry is written straight to `desDirectory + ze.getName()`. An archive entry like `images/a.png` fails unless `images` already exists. The catch block only prints the stack trace and returns, so the caller never learns that extraction failed. My plan is to create the entry's parent directories with `mkdirs()` just before opening the `FileOutputStream`. I will also rethrow the `IOException` wrapped in a `RuntimeException`. The method returns nothing, so throwing is the only way to report failure without changing its signature. Whatever calls it still needs a look, because it now sees an exception where it used to see a quiet return.

File naming has two separate bugs. The header parser strips the path only at the last backslash, so a browser that sends forward slashes keeps its path. I will take the larger of the two `lastIndexOf` results. In the `FileItem` branch, `substring(lastIndexOf(File.separatorChar))` keeps the separator itself in the result, and it only knows the server's separator. Using `new File(filename).getName()` fixes the leading separator. It still splits only on the server's separator, though, so a Windows-style backslash path probably survives on a Unix host. That case is worth testing.

The multipart path opens a `ZipOutputStream` and writes data without first opening an entry, which fails. I will call `putNextEntry(new ZipEntry(sname))` before the write loop.

Tests should cover an archive with a nested folder, an upload named with backslashes and with forward slashes, the resulting ZIP containing one entry named `sname`, and a corrupt archive surfacing as an error.